The support activity fetches the current user's id through a private helper with an unclear name and a needless temporary variable. It is used in two places that build signed support requests. The helper should get a clear, descriptive name and a simpler body, with no change in behaviour.

Right now MRGSMyComSupportActivity has a private method getUserId_2 that takes MRGSUsers.instance(), stores it in a local, calls getCurrentUserId on it, stores that in another local and returns it. Two callers use it to get the user_id for MRGSMyComSupport.getSignature("1", projectId, user_id, secret). One is in the block that also reads the locale, the other in the code that fills postParams. The "_2" suffix is unclear and suggests a second variant that does not exist, which makes readers wonder whether the two calls differ.

I'll rename the method to match what it returns, getCurrentUserId, and collapse the body into one returned expression. Both call sites change with it. Inlining MRGSUsers.instance().getCurrentUserId() at each site would also work, but one private accessor keeps the lookup consistent with getProjectId and getSecret. Since it is private, nothing outside the class should break. A test only needs to confirm that the signature and post parameters still carry the same user id as before.